The generated wiring for the customize-device screen component does not build cleanly. It refers to the screen's and presenter's nested component and module types by `Outer$Inner` names, which Java source cannot resolve. It also calls `ScopedProvider` and `MembersInjectors` through single-letter methods whose names are unclear and do not match the library's public API. I want this class, along with its parent component and sibling screen components, to compile against the real Dagger API and refer to nested types in the normal way. The scoping and injection behaviour should stay exactly as it is now.

Right now `DaggerAppComponent$CustomizeDeviceScreenComponentImpl` implements `CustomizeDeviceScreen$CustomizeDeviceScreenComponent`. It holds fields typed as `CustomizeDeviceScreen$CustomizeDeviceScreenModule` and `CustomizeDevicePresenter$CustomizeDevicePresenterModule`, and it imports those names directly. In `initialize` it wraps the device factory and the presenter factory in `ScopedProvider.a(...)`. It builds every members injector with `MembersInjectors.a()` as the supertype injector. The wiring itself is sensible: the device provider is built first, the presenter factory consumes it, and the view injector uses the presenter provider. The problem is only the names.

There are two causes. First, `CustomizeDeviceScreenComponent`, `CustomizeDeviceScreenModule` and `CustomizeDevicePresenterModule` are nested classes. In source code they have to be written with a dot, as `CustomizeDeviceScreen.CustomizeDeviceScreenComponent`; the `$` spelling is only the binary name, so the imports and type references don't resolve. Second, `ScopedProvider.a` and `MembersInjectors.a` are unclear names that the library doesn't publish. The calls that exist are `ScopedProvider.create` and `MembersInjectors.noOp()`, and they mean what this code intends: a caching provider, and an injector that does nothing for the supertype.

For the nested types I'll import the outer classes `CustomizeDeviceScreen` and `CustomizeDevicePresenter` and qualify through them. The other choice would be to import each nested class directly and use bare simple names. I prefer qualifying because the parent component is making the same move, importing `CustomizeDeviceScreen`, `DeviceScreen`, `TripScreen` and similar outer classes. Keeping the outer name also makes clear which screen a module belongs to. I'll drop the now-unused `$` imports for the presenter module and the screen component and module.

One trap is that not every `$` here is wrong. `CustomizeDeviceScreen$CustomizeDeviceScreenModule_ProvideDeviceFactory` and `CustomizeDevicePresenter$CustomizeDevicePresenterModule_ProvideCustomizeDevicePresenterFactory` are themselves top-level factory classes whose names contain `$`. Those imports and references have to stay as they are; "fixing" them to dots would break resolution. I also keep the order inside `initialize` unchanged: device provider first, then the presenter provider with action bar, drawer, device and session manager in that order, then the injectors. Swapping same-typed providers would still compile but inject the wrong objects. The null check on `customizeDeviceScreenModuleParam` and the inline construction of the presenter module stay as well.

This isn't limited to one file. The parent `DaggerAppComponent` uses `ScopedProvider.a` throughout its own `initialize` and needs the same rename. The sibling impls, such as the create-account and create-account-confirmation components, need `ScopedProvider.create` and `MembersInjectors.noOp()` too. Any other screen component impl still using the unclear calls or `$` nested names probably needs the same treatment, and I'll check each one. The mirrored injectors for `AppMainActivity`, the GPS services, `DeviceProxyReceiver` and `MyGcmListenerService` keep their parent provider arguments; only the supertype injector call changes.

The first thing a test has to show is that everything compiles. Beyond that, the behaviour worth checking is the scoping. Within one component instance, repeated `provideDeviceProvider.get()` calls should return the same `Device`, and the same goes for the presenter. Two separate component instances should get distinct presenters. Injecting a `CustomizeDeviceView` should give it the component's scoped presenter. Finally, passing a null screen module should still be rejected at construction time.